The badge list copy handed out by BadgeUtils shares its BadgeBean objects with the default badge list. When callers change a badge's status on the copy, the defaults change too, so later copies no longer start clean. Each copy should be fully independent.

Right now the method builds a list of nulls the size of defaultBadgeList and fills it with Collections.copy. That gives a new list, but each slot still points at the same BadgeBean as the default list, and the comment says so. Anything that mutates those beans, probably switchBadgeStatus setting a status on mappedBadgeList entries, leaks that state back into defaultBadgeList and into every later copy. The fix is a deep copy. I'll loop over the copied list and replace each entry with a new BadgeBean built from the default's getBadgeCode() and getImgRes(). I'm using the existing two-argument constructor rather than adding a clone method, because the only thing a fresh copy needs is code and image. Any status fields should start at their defaults in the new beans.

I need to check that BadgeBean has no other field a copy should carry over. If it does, the constructor alone would drop it. I also need to check that defaultBadgeList never holds null entries, because the loop would then throw. A test should take a copy, change a badge's status on it, and then confirm that the same badge in a second fresh copy and in the default list is unchanged.